Callers reach the general backend API through `ApiClient`, but `ApiClient` has no accessor for it. The wanted outcome is that `ApiClient` exposes that API service. It should be reachable under the accessor names existing callers use, and it should be the same shared instance `ServiceHolder` provides, not a second client.

Today `ApiClient` only builds Retrofit services, through `createServiceWith(okHttpClient, serviceClass)` and related helpers. It has no property or function that returns the general `GalvoVikApi` service. Code written against names like `api`, `getApi()`, `getGateway()` or `getInstance()` on `ApiClient` therefore doesn't resolve. `ServiceHolder.service` already holds a lazily created instance, and it is typed as `MineApi`, an alias of `GalvoVikApi`. I could call `createServiceWith` again here, but that would give a separate client with its own state. So every accessor delegates to `ServiceHolder.service`.

There is a naming clash. A Kotlin property `api` and a function `getApi()` would produce the same JVM signature. I give the explicit function `getApi()` the JVM name `api` so both can coexist for Kotlin and Java callers. `ServiceHolder` also needs its own matching accessors, and other callers probably still need a look. A test should check that each accessor returns the very same object as `ServiceHolder.service`.